The form fragments in the OmAstro screens still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(EditText)`, `(AppCompatCheckBox)` or `(ScrollView)`. Current Android tooling flags these casts as redundant, because `findViewById` is generic and infers the type from the assignment. The warnings clutter the build output, and the casts add noise to code that is already long. The goal is to remove the redundant casts across these fragments, starting with the matchmaking form, without changing behaviour, so that the view lookups read cleanly and the lint warnings go away.

In `OmAstroMMFormFrag`, every view lookup assigned to a variable casts its result explicitly. This covers the back button, the section title, the place-order button, the male and female place/time/date-of-birth views, the name, phone and email edit texts, the three `AppCompatCheckBox` fields (declare, WhatsApp and pavaamsam), the eight preview `TextView`s inflated from `omastro_mm_form_preview`, and the `ScrollView` used when the declaration is not ticked. In each case the cast goes to the same type as the target variable or field. It therefore does nothing beyond what the compiler would infer from the generic `<T extends View> T findViewById(int)` signature.

These casts are a leftover from when `findViewById` returned plain `View`. Now each one triggers a redundant-cast inspection. The fix is simply to drop the cast wherever the result is assigned directly to a typed local or field. Erasure inserts the same checkcast at the assignment, so a wrong layout type still fails with a `ClassCastException` at the same point as before. Runtime behaviour is unchanged.

I considered going further and switching to view binding, since the repeated lookups suggest it. That would mean touching layouts and build configuration, and it would be a much larger change across several fragments. Keeping this to cast removal stays mechanical and easy to review. I also leave the odd mixed tab/space alignment in the field assignments as it is, so formatting churn doesn't obscure the real edit.

One edge case is a cast that sits on a call chained directly off `findViewById`, rather than on an assignment. There the generic type can't be inferred from a target, and the call would resolve against `View` or fail to compile without the cast. The contact-us fragment has exactly this with `((ImageView) rootView.findViewById(R.id.open_menu)).setVisibility(...)`, and it keeps its cast; here `setVisibility` is on `View` anyway. In this file the `open_menu` lookup calls `setVisibility` straight off the result, and I should check that it still compiles either way. Fields declared as a supertype would also change the inferred type, so I need to confirm that each field's declared type matches the old cast. For example, if `femalePobView` is declared as `TextView`, the inference gives the same result.

The same cleanup applies to the sibling fragments so the codebase stays consistent. `OmAstroContatcUsFrag` has the back icon, title, name/phone/email/question fields, spinner and place-order button. `OmAstroCFormFrag` has the preview views, the form fields, the gender group, the declare checkbox and the `AutoCompleteTextView` name field. `OmAstroDPFormFrag` has the preview views including language, the parent-name fields, the radio groups and the checkboxes, and its `whatsAppCheckBox` line already has no cast. Other fragments probably carry the same pattern and still need a look. Afterwards, any cast-only imports may become unused; those are probably still needed for the field declarations, but I'll let lint confirm.

There is no new behaviour to test. What matters is that the project compiles and that each form still inflates and binds. A smoke or instrumentation test should open the matchmaking form and check a few things. The title should show `form_name`. The button should read "Save" when `canEdit` is "Y" and "Continue" otherwise. Toggling the declare checkbox should still fire `onDeclareToggled`. Submitting without the declaration ticked should show the toast and scroll to the bottom. The preview dialog should show the trimmed male and female values. The lint run should report no redundant-cast warnings in the touched files.